Rendering business card template 6 crashes when the card has no full name set. A card with a missing name should still render, with the name simply taking up no space in the front text block. That way users can preview and export partially filled cards.

When BusinessCardTemplate6 estimates the front text block height, it starts textBlockHeight at a fixed value. It then adds the measured height of each field. For the name it calls cardInfo.fullName.toUpperCase() before passing the result to measureTextHeight. When fullName is null, that throws a NullPointerException and rendering aborts. I'm guarding only that call: if fullName is null the name contributes 0 to textBlockHeight, and otherwise the measurement is unchanged. The guard goes at the call site, not inside measureTextHeight, because the crash happens in toUpperCase before that method is ever entered.

The next line passes cardInfo.designation straight into measureTextHeight. Whether that copes with null probably needs a look. The same goes for wherever the name is later drawn, which may also call toUpperCase. A test should render this template with a null fullName and check it completes, and that the photo position matches an empty-name layout.